`formatCookiesString` in `OtterCookieManager` is harder to read than it should be. It has a one-letter `StringBuilder` name and a temporary that only copies the cookie name. Tidy it so the intent is obvious, but keep the same output: only A1, A3, B, T and Y, written as name=value; in list order.

Right now `formatCookiesString` builds its output in a `StringBuilder` called `s`. For each `HttpCookie` it copies `it.name` into a local `name`, then switches on `name`. Only the names A1, A3, B, T and Y cause `name=value;` to be appended. The local adds nothing, because the branch reads `it.name` again anyway. I want to switch directly on `it.name` and rename the builder `cookiesString` so it says what it holds.

This is purely cosmetic, so the behaviour documented in the KDoc must stay exactly the same. Cookies keep their list order, non-matching names are skipped, each pair ends with a semicolon, and an empty list gives "". I'll leave the `when` in place rather than switching to `filter`/`joinToString`, to keep the change minimal. A test should check the documented example (A1=x then Z=y gives "A1=x;"), the empty-list case, and that all five names come out in input order.